The input screens, ParabolaCasoTresDos among them, extend an opaque base class `h` and hide their title bar with an unreadable `o().c()` call. Each also imports LatexFormatter from a different scattered package. They should use the standard AppCompat activity and its action-bar API, and share one LatexFormatter location, so the code reads clearly and can be maintained.

Right now ParabolaCasoTresDos extends `h` from `c.b.c`. In onCreate, after setContentView, it calls `o().c()`. Its sibling input screens follow the same pattern, and in context the intent is to hide the action bar, but nothing in the names says so. Each screen also pulls LatexFormatter from its own package path: `util.shared.outline.common` here, and `common.util.text.format`, `helpers.latex.text.format` and others elsewhere. That is one helper reached by many routes. I'll make the class extend androidx AppCompatActivity. I'll replace the call with `getSupportActionBar().hide()`, which states the intent directly. I'll also import LatexFormatter from the single `com.syvatia.conics.util` package.

This only works if every screen moves together and LatexFormatter really lives in that package. The old packages and whatever references remain to them still need a look. The build also needs the androidx appcompat dependency. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the theme. A test should confirm each input screen opens without crashing and shows no action bar.